When the system rebuilds the news screen, for example after a rotation, the channel pages come back but the 头条 list does not come back with its headlines. It should show the same first page of stories as before. Separately, on 头条, a reader who scrolls to the end, back to the top and down to the end again should still get the next page, and pulling to refresh afterwards should behave as before. Readers rotate their phones all the time, so an empty channel there is a visible break.

The news tab hosts its own activity, POQDMainActivity, under the tab host's "新闻" spec. Its ViewPager holds one page per channel, and each page has a WalkCloudsRefreshListView whose refreshable ListView gets its adapter once the channel's list has loaded. When the activity is recreated, the pager's fragments are probably restored from saved state and not created through the path that wires up their list and starts the load. The restored page then shows a list with no adapter, or an empty one. I still need to confirm exactly where the fragment gets its data and adapter, and make that work for a restored instance too, not only a freshly built one.

To reproduce this in a test, I take the content intent from the tab spec, build the news activity myself with Robolectric.buildActivity and setup, and wait until the first list has an adapter. Then I call recreate on the controller and look up R.id.viewPager again on the new instance. The pager may have no children right after recreation, so the check stays null-safe inside a waitUntil and does not assert straight away. It passes only when page 0's list has an adapter whose count minus one is 18, which matches how the existing checks in this file treat the extra row.

I also want the existing paging test to pin down the scroll path. The reader goes to the end, back to the top, and down again, and then the pull to refresh and the later page-2 row checks must still hold. Whatever I change in the list wiring must not break that later paging and refresh.